The rendering engine's texture class is referenced throughout the quest code by a one-letter name, `r`. Casts and getIcon signatures do not say what they hold, which makes the sprite code hard to follow. The class should be referred to by a descriptive name everywhere, with no change in behaviour.

Today `loadSprite` in EscortedPerson stores the sprite prefix and suffix. It looks up the `sp + "up" + ss` frame in `GameTextures.textureFrames` and casts it to `r` before calling `setSprite`. It then resolves the escort quest giver. The name `r` is unclear, and other classes repeat the same cast: the main and tutorial quest givers, the other template persons, and the side quest NPCs that spell out the fully qualified name. The fix is to give the engine class the name `Texture`. In Java I cannot alias `r`, and a wrapper subclass would break casts of frames the engine already builds. So the class itself is renamed, and every import, cast and override such as `getIcon` and `getTexture3` has to follow.

This is a pure rename, so the frame keys, lookups and quest-giver resolution stay as they are. I still need to search for any remaining `r` references, including fully qualified ones, or the build fails. A check should confirm that the project compiles and that each NPC still gets its "up", "down", "left" or "right" frame.